The register screen holds its views through a view-holder type that several unrelated screens share, including the second step of password recovery. Because one type has to cover different layouts, its fields are loosely typed and named, so callers need casts and guesses such as treating the progress indicator as `progressBar`. This is fragile: a change for one screen can break another, and type mistakes surface only at runtime. The register screen should get its own holder that matches its layout exactly, with correct widget types and the layout's own ids (for example `prg`). Its behaviour must stay the same.

Right now RegisterFragment keeps a `ContentBinding` in `binding` and returns it from `getBinding()`, which calls `Intrinsics.throwUninitializedPropertyAccessException("_binding")` when the field is still null. In onCreateView it finds each child by id: back, btn_login, invite, password1, password2, prg and privacy_policy. It casts the three text fields to plain `EditText` and passes everything, with the root as a `FrameLayout`, to the `ContentBinding` constructor. ForgotPasswordStep2Fragment builds the same `ContentBinding` from a different set of views that includes an OTP view, send-again and show-phone. So one class stands for two layouts, and its fields cannot be precise.

That is where the casts come from. Code that uses the binding, such as RegisterSubmitListener calling `getBinding().progressBar`, relies on a generic name that does not match the layout id `prg`. The step-two observer also has to cast `btnLogin`, `otpView` and `progressBar` back to their real types.

My plan is to give each layout its own typed binding. For the register screen that is `FragmentRegisterBinding`, whose fields are named after the layout ids. It has `AppCompatEditText` for invite and the two passwords, `AppCompatButton` for btnLogin, `AppCompatImageView` for back, `ProgressBar` for prg and `TextView` for privacyPolicy. Step two gets `FragmentForgotPasswordStep2Binding` in the same way. I could widen `ContentBinding` again instead, but that keeps the coupling, so separate classes are the cleaner fix. In RegisterFragment I switch the import, the field, the constructor call and `getBinding()` to the new type. I also cast the three text fields to `AppCompatEditText` so they match the constructor. The order of the constructor arguments stays the same, so no view ends up in the wrong slot. The missing-view path and the uninitialized check in `getBinding()` do not change.

The risk is in the narrower casts. If the inflated invite or password views are not `AppCompatEditText`, the screen will now fail with a ClassCastException when it opens. The AppCompat inflater probably swaps them in when the host is an AppCompat activity, but I still need to look at the layout and the host activity to be sure. Once nothing uses the plain `EditText` import here, it is probably unused, and I need to check that. Every place that reads `progressBar` from the register binding has to move to `prg`; RegisterSubmitListener does. Any other listeners or observers for this fragment still need a look, because the old field names will no longer compile against the new type.

A test should inflate the register layout and check that the binding's fields are the right views and that `getRoot()` is the FrameLayout. It should also check that submitting with matching passwords makes `prg` visible. Finally, it should check that a missing child view still throws the "Missing required view with ID" error.